The follow-up changed plans screen loses state in several ways. Whenever the user comes back to it, the list reloads with the default filter ("0", no dates) instead of the filter they had chosen. Submitting with "select all" can leave the selection lists tangled together. Unchecking "select all" keeps stale checked items, and toggling it before the list adapter exists crashes. The screen should keep the user's filter and behave consistently.

In onStart the screen always calls loadPlans("0", null, null, 0), which throws away whatever filter and date range the user picked. I want it to reload page 0 with filterType, startDate and endDate instead. Those are probably fields the activity already keeps when the filter changes, but I still need to check that they exist, are set when the user changes the filter, and start with values matching the old default so the first load is unchanged. In the submit path, when allSelected is true, selectedPlanIds is cleared and then reassigned to unselectedPlanIds. That makes both names point to the same list, so any later clear or add on one silently changes the other. Copying with addAll after clear keeps the two lists separate.

setAllChecked clears checkedItems only when selecting all, so deselecting all leaves old entries behind. It also calls adapter.notifyDataSetChanged() unconditionally, which throws if it runs before the adapter is built. I'll clear checkedItems on every call and guard the notify with a null check, updating the doc comment to match. Tests should cover three things: onStart after a filter change requests that same filter; with all selected, the request carries the unchecked ids and the two lists stay separate afterward; and setAllChecked(false) empties checkedItems and does not crash with a null adapter.